The binding classes' static inflate and bind helpers each assign a local from a shared mapper holder that is then never used. This is dead code, and it couples every binding to an unclear holder class. The helpers should simply delegate to their overloads with unchanged behaviour.

Today, IncludeImmigrationViewBinding's inflate(LayoutInflater), its three-argument inflate and bind(View) each read g_2.a into a local DataBinderMapperImpl named mapper, drop it, and then delegate to the overload that takes a null component. A comment claims the read makes sure the binding utility is initialised. The value is never used. The only possible effect is triggering g_2's static initialiser. Because the delegated inflate/bind path probably reaches the real binding utility anyway, that effect is likely redundant. That still needs a look before I rely on it. Keeping the lines just to keep a hidden side effect would preserve a confusing dependency.

I am removing the reads, their comments, and the now-unused imports of DataBinderMapperImpl and g_2, and leaving the delegation calls as they are. The same pattern appears in the other binding classes: activity, fragment and include layouts. So the cleanup has to be uniform there too. A test should check that inflate with and without a root, and bind on an existing view, still return a working binding.